The widget introduction screen cannot be reached from settings. We want a settings entry that opens it as a sheet, where its button asks the launcher to pin a favourites widget. The screen, though, still uses old theme colour names, an old label font reference, and an old button callback name. It no longer fits the current bus theme and button component, so it cannot be shown as it stands. It needs to build against the current theme and look consistent with the rest of the app. Its layout, text and button behaviour should stay as they are.

Right now WidgetIntroductionScreen takes its colours from LocalColorScheme under the names titleText, badgeBackground, badgeText and onSurface. It imports labelFontFamily from bus.theme for the badge text and passes its click handler to BusButton as onButtonClicked. The settings screen is about to host this composable inside a ModalBottomSheet. It will pass the launcher's pin support as isLoading and call requestPinFavoriteWidget from the button, so the screen has to compile and render against the theme and button as they are now. My reading is that the colour scheme and BusButton were reworked and this screen was never moved along with them. I should confirm each old name is actually gone, not just deprecated, before I rely on that.

The fix is a mapping from old tokens to the current semantic ones. Headline and section titles, which used titleText, become textPrimary. Body copy in the intro paragraph, IconLeadingText and SectionDescription, which used onSurface, becomes textSecondary. The badge next to the headline becomes colorSoftPrimary as its background with primary as its text, which keeps the look of a tinted chip. I map by role, not by nearest hue. If the palette changes again, these places then follow the design system without further edits. I also considered defining local aliases that bring the old names back. That would hide the drift and keep two vocabularies alive, so I am not doing it.

For the font, I import bus.theme.textStyles under the local name labelFontFamily. The badge's fontFamily argument then stays as it is. This is the least invasive step, but it only holds if textStyles is really a FontFamily value. If it is a holder of styles, the argument would not type-check, or it would pick up the wrong thing. I need to look at its declaration before settling on this. If textStyles is a holder, I should pull the label family out of it explicitly instead. For BusButton, only the parameter name changes to onClick. The lambda passed in is the same onButtonClicked, so the click behaviour does not change.

Sizes, weights, padding, the RoundedCornerShape of 8.dp and the navigation-bar spacer logic all stay as they are. Only colours, the font reference and the button argument change. Inside a bottom sheet the background may differ from a full screen, so textSecondary on the sheet surface is worth a visual check in both light and dark themes. Nothing else in the file should need to change for the settings entry to work. The settings side adds its own imports and the category string, which is outside this file.

A test should render WidgetIntroductionScreen inside the app theme and check that the title, the badge text and the settings button all appear. It should also check that clicking the button calls the supplied lambda exactly once. A screenshot test in light and dark themes would catch a wrong token, for example a badge whose text and background end up too close in colour.